Java code across the project reads and writes ColumnChartLayer's settings: column width and spacing, selection listener, legend, and the label component, position, formatter and rotation. Today these are Kotlin properties reached through generated getters and setters, which fits poorly with the Java callers that treat them as plain fields. These settings should be exposed as public JVM fields so Java code can access them directly.

ColumnChartLayer declares columnProvider in its constructor, plus columnWidth, columnSpacing, selectionListener, legend, labelComponent, labelPosition, labelFormatter and labelRotation as plain public var properties. None has a custom accessor. Because of that, Java sees only getX and setX methods, and any Java code that reads or writes them as fields will not compile. StateStore has the same kind of public state, and it is getting @JvmField too. The Java lambda classes are moving to kotlin.jvm.functions.Function0 and Function1, so the Java and Kotlin sides are being aligned in one pass.

I'll put @JvmField on each of these properties. That works because none of them is open, private, const or lateinit, and none has a custom getter or setter. The private animationState and columnCache stay as they are. One thing to watch: removing the accessors breaks any Java caller that still uses getColumnWidth or setLegend, so those call sites need checking. Kotlin callers are unaffected. A test should set columnWidth and labelRotation from Java through field access and confirm the layer uses those values.